The wallet and withdrawal screens still call the old user-id, request-address and toast helpers, spread across two similarly named utility packages with inconsistent method names. We want every screen, starting with the Alipay withdrawal fragment and its bank counterpart, to use the single consolidated set of helpers, so the old ones can be retired. Users should see no difference: the withdrawal request must carry the same fields, the same request code and the same toast messages. The point is a codebase that builds against one coherent helper API instead of two drifting ones.

The Alipay withdrawal fragment currently builds its request in submitWithdraw by putting loginUserId from UserUtils.getUserId(context), accountType "1", the trimmed amount string, the receiver name and the account number into a map. It then creates an ApiRequest for ApiUrls.WITHDRAW_APPLY, whose third argument comes from context.getRequestKey(ApiKeys.WITHDRAW), tagged with request code 73. Every message to the user, whether a validation failure, an exception or success, goes through ToastUtil.showToast. The click handling and callback logic around these calls are fine. What is dated is the set of helper names.

The need comes from the helpers being consolidated. The user-id lookup now lives in UserSession as getLoginUserId. The address lookup on the context object is getApiUrl, the name the activities use in place of their old application.getValue calls. The toast helper's method is show. Other screens such as ExtractAlipayActivity and MyWalletActivity are also moving their imports from the utils package to util. This fragment already imports from util, so only the UserUtils import and the call names have to change. Until it switches, it probably won't compile once the old names are gone.

I am doing a straight rename at each call site. I am not wrapping the old names in forwarding shims, because that would leave both vocabularies alive, and removing them is the reason for the work. I am also keeping getApiUrl's result in the same argument slot of ApiRequest. I expect it to yield what getRequestKey did for ApiKeys.WITHDRAW, but that is worth checking where it is defined on the context class. The same goes for getLoginUserId: I need to confirm it reads the same stored id as getUserId, including when no user is logged in.

Nothing about the request payload or the flow should move. That means accountType "1", the raw typed amount string rather than a parsed double, request code 73 (the callback matches on it), the loading view shown after queuing and hidden in the callback, the notifyRefresh("withdraw") call after success, and every Chinese toast string exactly as it is. The validation order stays as it is, too: empty account list, empty amount, amount above balance. WithdrawBankFragment needs the identical treatment with accountType "3", and the remaining callers of the old names elsewhere in the project need a search so none is left behind.

A test should submit a withdrawal through this fragment and assert on the outgoing request. It should check that loginUserId equals the logged-in user's id, accountType is "1", amount is the trimmed input string, the URL is WITHDRAW_APPLY and the request code is 73. It should also check that the key argument matches what the context returns for ApiKeys.WITHDRAW. On the UI side, it should confirm that an empty account list, an empty amount and an amount above balance each show their existing toast text, and that a successful result shows "申请提现成功！" and triggers the "withdraw" refresh.